The CDA state check no longer compiles against the updated on-now-row sorting use case, whose parameters are now named `feature` and `profileId`, or against the updated metrics accessor. Its call sites should match the new APIs so the check builds again and behaves exactly as before.

Today `CheckCDAStateUseCaseImpl` calls `sortAndFilterStations` with named arguments `cxFeature` and `currentProfileId`, followed by a trailing lambda that keeps only entitled stations. The use case now names these parameters `feature` and `profileId`. Because Kotlin named arguments break when a parameter is renamed, this call site fails to compile. I will keep the arguments named rather than switch to positional ones. That keeps the call readable next to the trailing lambda, and it avoids quietly swapping the two values if the parameter order ever changes. The out-of-sync path reads `GcsMetrics.onNowRowOutOfSyncMetrics` as a property, but `GcsMetrics` now offers it through `getOnNowRowOutOfSyncMetrics()`, the same form as the other `get…Metrics()` calls.

Behaviour should stay the same. The station list is still sorted for `CxFeature.ON_NOW_ROW` with the current profile and filtered on `isEntitled`. The invalidator still calls `invalidateDebounced("livetv://all/list")` before the metric is reported. This `report()` takes no value, so the switch to `Long` counts elsewhere does not touch it. Other callers of `sortAndFilterStations` probably use the old names too and still need a look. A test should check that the sorter gets ON_NOW_ROW, the right profile and the entitlement filter, and that the out-of-sync path both invalidates the list and reports the metric once.